When the advert config has no consult phase (no VIP settings), the advert service can crash or stop instead of showing the advert dialog. A fresh start of the service, for example after a new advert config arrives, should also run the full schedule again rather than resuming where the last run stopped. Adverts must appear reliably in both cases.

In onStartCommand, the service resets isVip, stopped and isOpen and cancels any timer, but it keeps noVipIntervalPos and vipIntervalPos. A second start therefore probably resumes partway through the interval list and ends early. When noVipNoSchool is enabled, the code unconditionally calls vipNoSchool.setEnable(true). The timer step also reads vipNoSchool.isEnable() when isVip is set. With no consult phase, vipNoSchool is null and both calls throw. I reset both interval positions on every start. I guard the setEnable call on vipNoSchool being non-null. In the timer check, a null vipNoSchool counts the same as a disabled one, so a VIP with no consult phase stops cleanly. I keep the existing flow and add no separate code path.

The test sets noVipNoSchool to three pops with one-second intervals and vipNoSchool to null. It starts the service and expects a DialogActivity. It then marks the dialog closed and starts the service again. It expects two more dialogs and then waits for noVipNoSchool to become null, which marks the schedule's end.